Several screen tests each repeat the same steps to move the page off its current native screen and onto another one: deactivate the native view, activate the named one, settle, then fetch the active view. ChannelScreensTest has its own private helper for this, and that helper also boots the page. VodScreenTest and NativeKeysTest write the steps out inline. One shared way to open a screen is wanted, so the tests stay consistent and short.

Right now ChannelScreensTest has a private open(view) that calls PageSide.start(), then deActivateNativeView and activateNativeView(view, "{}") through call, then AppStart.settle(), and returns page.getActiveView(). VodScreenTest and NativeKeysTest spell out the same sequence by hand. The sequence belongs in Screens next to press, texts and focusedId, which the tests already import statically. I want the shared open to do only the screen switch and not boot the page. NativeKeysTest has to set APP_LANGUAGE to "ar" after PageSide.start() and before opening homeview, and a helper that starts the page itself would get in the way of that. So the shared open takes the page from Utility.instance, and each caller starts the page first. In ChannelScreensTest that means an explicit PageSide.start() at the top of both tests before the private helper goes away. Returning UIComponent suits NativeKeysTest directly, and the other tests cast to VodView, WhatsOnView or FavoriteChannels.

One edge case: Utility.instance has to be the page that PageSide.start() just set up, so open must only run after start. I should check that start actually assigns Utility.instance. The tests themselves pin this down. Each one should still land on the same view type and see the same texts as before, so no separate test for the helper seems needed.